The click handlers in ClickHandler2 refer to navigator methods and fragment fields by names that no longer match what they are. The FragmentNavigator entry points have been renamed to describe the screen each one opens. The RetouchView reference that the edit fragments hold is now called toolView. Until the handlers use the current names they do not compile against the updated navigator and fragments. Each affected click (expand, remove reselect, retouch exit, auto-remove mode) should open the same screen and touch the same view as before, under the new names.

In ClickHandler2, several switch cases call FragmentNavigator by the old method names. The expand case calls showExpandFragment when the user is not premium and the expand-used counter is at least 1. The remove case calls showReselect with flag 60 when the view pager is on item 0. The retouch case calls showRetouchFragment with flag 28 before finishPage. Case 13 reads RemoveAutoFragment.retouchView. The other handlers, ViewClickHandler, ClickHandler and ClickDispatcher3, are moving to showExpandPro, showSubscribe, toolView and the like. The navigator and fragments have probably already taken these names, so this file is now behind.

I am renaming call sites only and leaving the logic alone. The arguments, the decoded strings, the 60 and 28 flags, the premium and counter condition, the null checks on retouchActivity and retouchView, and the else branches keep their current form. The new targets are showExpandPro, showEditHelp, showSubscribe and the toolView field. I am not adding deprecated aliases in FragmentNavigator to keep the old names alive, because the sibling handlers already switch over completely and two names for one screen would cause confusion. I need to check that showEditHelp and showSubscribe are static helpers that take INSTANCE as their first argument, the same shape as the old calls, and that showExpandPro is an instance method like showExpandFragment was. I also need to check that toolView is visible from this class on RemoveAutoFragment.

Other files still need a look. Anything else that calls the old navigator names, or reads retouchView on fragments such as BgControl, Clone or Remove, will break the build. A check should confirm that each affected button still opens the same screen as before. The clearest cases are the non-premium expand path, the reselect path on pager item 0, and the retouch exit path, which must open its screen and then finish the page.